The thread that sets the default shipping address on the cart page no longer fits the cart page's current setup. It still uses an old connector object, a separate cart handler and an error-message field that the cart page no longer provides in that form. The other cart threads already use the shared connection service and the activity's common handler and error message. This thread should do the same, so the cart page builds again and changing the default address refreshes the cart as before.

Right now `run` sends "user_set_default_spi" through `cartPage.connector.sendRequest`. On success it calls `invalidateCache`, resets the session key from `cartPage.sessionKey` and reloads with `connector.loadCart(null, currencyCode)`. Errors go into `cartPage.errorMessage`, and the success message 38 is posted on `cartPage.cartHandler`. The sibling threads now go through `cartPage.connectionService` and write `errorMessage` through a `TelberoActivity` cast. That tells me the connector, the session key and the separate cart handler are gone from the cart page, or about to go.

I'll map each call to its connection-service counterpart. The request becomes `sendData`. The cache bypass becomes `skipNextCache`. The reload becomes `getCart(null, currencyCode)`, the same call CartFetchThread uses. The cache-database hookup comes from `cartPage.cacheDatabase`, where the session key used to be, matching what the other threads pass into `ShoppingCart`. The comment says the cache is invalidated before the reload, so `skipNextCache` has to come before `getCart`. I'll set `errorMessage` through the `TelberoActivity` cast, as the other threads do. Message 38 moves to `cartPage.handler`. I still need to confirm that handler actually handles 38. CartLoadThread already sends 38 on `cartPage.handler`, which suggests it does.

The message sequences must not change. A null `updateInfo` sends 1. An error in `updateInfo` stores the code and message, then sends 0. A null cart sends 4, then 1. An error cart sends only 0. A successful reload replaces `cartPage.cart`, then sends 38 and then 4. A test should stub the connection service for each of these outcomes and check the exact message order. It should also check that `errorCode` and the base-class `errorMessage` are filled in, and that the cart is replaced only on success.